Robolectric tests can start the app on the home screen, but there is no simple way to reach the video player. To explore and check the player screens (J50–J65), a test needs to open a drama the way a user would, by tapping it in the home feed, and get back the player activity that this opens.

The shared test base walks view trees and moves between activities, but nothing finds the home feed or taps one of its rows. The feed is a RecyclerView backed by NewHomeAdapter, and the drama entries are items whose getItemType() is 5. I plan a tree walk, findById, that matches either a view id or, with the home flag set, the first RecyclerView whose adapter is a NewHomeAdapter. Matching on the adapter avoids depending on the list's own id, which is probably less reliable than its adapter type. In home mode the id argument is ignored, so passing R.id.rl_bottom_bg there does nothing. openDramaFromHome then scans the adapter for the first type-5 row, scrolls to it, settles so the holder is bound, clicks the row's rl_bottom_bg view, and returns the next launched VideoPlayActivity through launchNext.

Edge cases: the scan has no upper bound, so a feed without a type-5 row fails with whatever getItem does past the end. findViewHolderForAdapterPosition can return null if layout hasn't run after the scroll. findById can return null. Each of these becomes a crash rather than a clear assertion, which is acceptable for an exploration helper. A new PlayerTest should start the app, open a drama through this helper, and print the player's visible texts. That pins down that the click really lands in VideoPlayActivity.